The product detail screen and related screens still do roundabout type conversions on IDs and card data (for example, turning a shop ID into a number and back into text), and the comments cite bare request codes 10 and 20. Both should read clearly and stay accurate.

When the product loads, the code sets App.shopId from the first entry of apiProduct.ids_shop by calling toInt() and then toString(). That round trip only makes sense if the entries are strings that need normalising. It looks like a leftover from when the ID fields had looser types. Similar leftovers probably exist elsewhere: a toString() on the credit card number, and a string comparison between a subcategory id and a notification target. So I am cleaning these up together. For the shop ID, calling toString() directly is enough, as long as each ids_shop entry already has the right form. Before I drop toInt(), I still need to check the element type of ids_shop. If it holds strings such as "03", removing toInt() would change the stored shop ID. The index-0 access, and the throw noted in the comment for a product with no shop IDs, stay as they are.

The KDoc on getFirstClick names request codes 10 and 20, while ProductListActivity switches on ProductViewHolder.CROSS_REQUEST and MODIFIER_REQUEST. I am rewording both comments to use the constant names, so they stay correct if the numbers ever change. A test should check that opening a product still sets App.shopId to that product's first shop ID, in the same form the rest of the app expects. It should also check that the grid still refreshes when a CROSS_REQUEST or MODIFIER_REQUEST result comes back.